When an enhanced crossbow is held by a holder other than the player type the radiance call expects, such as a mob, rendering probably fails on the cast. The enhance glow should render for any living holder, consistently with the other bow renderers.

When enhance is above 0, this renderer calls Radiance.BowRadiance in the first-person and equipped branches. Both calls cast data[1] to the short type sq, whose meaning is unclear. The sibling renderers use the same cast, and one of them casts to EntityPlayer. Bows can apparently be held by ExtendetEntityMob too, so a cast narrower than the holder's real type probably throws for a mob holder. I am widening the holder parameter of BowRadiance to the living-entity type. Here that is ng, which the sibling using full names writes as EntityLiving. I could instead guard the call with an instanceof check, but that would only hide the glow for mobs.

The other bow renderers need the same cast change, and Radiance.BowRadiance's signature has to accept the wider type. A test should render an enhanced crossbow held by a mob and by a player in both views, with no cast error. It should also confirm that a holder with enhance 0 draws no radiance.